The integer that picks a branch in our multi-purpose lambda and action classes is called `classId`. It does not identify a class; it selects which behaviour runs. The name misleads readers. Rename it across the email app, in parameters, fields, `when` subjects and comments, to something that says what it does. Behaviour must stay the same.

In this file, `StateContent` takes `busy` and an unused integer parameter marked `@Suppress("UNUSED_PARAMETER")`. Its doc comment refers to "MainActivityLambda6 classId 3". The other holders work the same way. `MessageAction`, `ContactResultHandler`, `DrawerRouteAction`, `EmailAppDetailEntry`, `DiscardAction` and the rest store a `classId` and switch on it in `when`. The value is a branch selector, not a class identifier, so the name suggests the wrong thing. I am renaming it to `kind` everywhere: constructor parameters, private fields, `when` subjects, and the comments that cite the value, such as the KDoc here and the one on `DraftsScreen`.

Here the parameter is unused, so the rename is purely cosmetic. Elsewhere it has to stay consistent inside each class. Call sites pass the value positionally, for example the secondary constructor in `AccountAndComposerAction` forwarding `2`. Those need no edit unless some caller uses the named argument `classId =`, and I still need to check for that. No branch value or mapping changes. A test, if any, should only confirm that each `kind` still reaches the same branch as before.